On the knowledge screens (my questions, the question list and a single question with its answers), a failed send leaves the form stuck. The user sees an error toast, but the text field and the button stay unusable and the refresh progress keeps spinning, so the question cannot be sent again. Also, after signing in from that form, the button still does not send. A failed or interrupted send should leave a working form.

In this fragment the send button gets an anonymous View.OnClickListener when the header view is inflated. Judging by the error callback, the send path probably disables the field and button and starts mRefreshActionItem's progress. The error branch only picks a message (for example error_authorization_required) and shows a Toast, and nothing puts the form back. Separately, the comment I plan to write says that the sign-in flow swaps the button's listener. The branch that restores the form (field enabled, knowledge_new_question_btn text, violet background) never puts the send listener back, so after sign-in a tap probably still goes to the sign-in action.

I keep the listener as a send field on the ViewHolder instead of leaving it anonymous. That lets the restore branch call setOnClickListener(holder.send) again. Recreating the listener there would duplicate a long body. In the failure callback I re-enable the field and button, set the knowledge_commit_btn text and stop the progress. I apply the same fix to KnowledgeFragment and KnowledgeListFragment, which share the pattern. A test should cover two things. First, a send that fails, for example while the portal is down, must leave the field and button enabled so that a second tap succeeds. Second, after signing in, the button must send instead of opening sign-in.